The captcha type is passed around as the bare literals 1 (Geetest) and 2 (Ali) across the email register, email send and bind-email flows. Readers have to guess what each number means, and the callers and checks can drift apart. Both the callers and the checks should use one shared, named definition of the captcha types.

Right now the presenters call startMMT with 1 when entity.isGee is true and with 2 for the Ali path, which passes aliScene. The activities, EmailRegisterActivity included, test code == 1 before they store the inputs and call GeeManager.getInstance().startFlow(). The meaning sits only in comments like "Type 1 starts the geetest flow". Because nothing ties the two sides together, a change on one side would silently break the other. The natural home for the values is CreateMMTEntity, since it already decides isGee and carries mmtData. So I'm putting TYPE_GEE and TYPE_ALI there and not in a separate constants object or an enum. An enum would also mean changing the Int parameter of every startMMT.

The constants have to keep the values 1 and 2 so behavior is identical. Anything other than the Geetest type still leaves the stored state unchanged. Every presenter and activity that uses these literals needs the import and the swap, and any remaining raw 1 or 2 passed to startMMT elsewhere still needs a look. A test should pin down two things. TYPE_GEE must start the Geetest flow and store email, password and geeJson. TYPE_ALI must leave them untouched.